The tab indicator and tab titles in the LJ service list fragment size their padding and corner radius through an opaque utility method, SizeUtils.b, whose name says nothing about the conversion. The wanted outcome is for the same dp values to be converted through clearly named dp-to-pixel calls, consistent with the rest of the app, so the layout code is readable and easy to maintain.

In the navigator adapter of LJServiceListFragment, getIndicator builds a LinePagerIndicator with 16dp horizontal padding and a 2dp round radius. The title view gets the same 16dp side padding. Every one of these values goes through SizeUtils.b. The name is unclear, and the surrounding usage suggests it converts dp to pixels. Other screens (wallet pager padding and margin, news list paddings, holder label backgrounds) are moving from the same short names to SizeUtils.dp2px, and ConvertUtils.w is moving to ConvertUtils.dp2px. So I swap each SizeUtils.b call here for SizeUtils.dp2px and pass the same float arguments. A different helper or hard-coded pixel values would break consistency with that wider rename.

Behaviour should stay identical, provided dp2px does what b did. I still need to confirm that in the utility class, along with the return type, so the int arguments to setPadding and setRoundRadius still compile. The null-group tab handling and the colours stay untouched. Any test here is really a visual check: the indicator and title padding and radius should match what they were before the rename.